The board screen misbehaves when you come back to it. Opening the settings in the middle of a match and returning wipes the board and tells the client it is ready again, which disturbs a match that is already running. Also, when the end-of-round scroll finishes, the next round is requested at once, even though the server may still be resolving the round. And turning off the animating state can crash if the dim overlay has not been created yet. Returning to a match should leave it as it was, and rounds should advance reliably.

Right now, whenever the screen is shown with a client present, it fetches `state` from the client, calls `resetBoard()` and then `client.get().ready()`. Nothing checks whether the match is new. So coming back from another screen, the settings for example, clears a board that is live and signals readiness a second time. The fix is to do the reset and ready only when the state is defined and its `settings()` is `ClientsNotReady.instance`, which means the match is still waiting for its clients. That separates a new match from one already running, and it does not need extra screen-side bookkeeping such as a "first show" flag that could drift from what the server knows.

At the end of the scroll, when there is no result, the code calls `ready()` straight away. The scroll can finish while the server is still resolving the round, so I want to defer that call. I plan to schedule it through `DelayedTasks.INSTANCE` with a 0.5f delay and the label "board - next round", so it runs later on the render thread and not inside the scroll callback. The closure reads `client` when it runs. I should check whether `client` can become empty within that half second, for example if the screen is left; if it can, the task needs to guard against that.

`setAnimating(false)` writes to `dim.getColor()` unconditionally. If it is called before `dim` is built, it throws, so I add a null guard. For tests: returning to a running match must keep the board untouched and must not call `ready` again, and a match whose state is `ClientsNotReady` must still reset and ready.